The sample command panel for biological samples has little test coverage for its evaluation and export paths. Nothing checks that "Auswerten" writes the right index, class and sum values for macrozoobenthos, diatom and macrophyte samples, or that samples with a closed evaluation are skipped. Nothing checks that the degradation export writes a replaced taxon under its successor, that the HMWB export writes the use of the water body, or that GEQUA counts every red-list entry. The protocol PDF is only checked for a macrophyte sample, so the macrozoobenthos results section is untested. These rules need to be pinned by tests so regressions show up.

The test class currently has a helper, answerNo, that starts a thread and keeps setting NO_OPTION on every showing JOptionPane until it is interrupted. The degradation export test uses it to decline the "new evaluation" question. The protocol PDF test inserts a macrophyte sample (M_BIOKOMPONENTE 4) with two taxa and reads only page 1. It checks the header and lines like "Potamogeton natans3". The degradation test only covers counted values, life form 16 and non-original rows.

I want the combined-sample M&P export test to accept the "bereitgestellt" question with Yes, so that the evaluation actually runs. A hard-coded No helper cannot do that. I could add a second helper for Yes, but it would copy the same polling loop. It is simpler to make the helper take the option to set and to update the existing caller to pass JOptionPane.NO_OPTION. The other test class then calls it with YES_OPTION.

For the evaluation I insert four samples at one site. One is macrozoobenthos with SW_DIN/G_DIN saprobic values, one is a diatom sample (128), and one is a macrophyte sample (4). The fourth is a macrozoobenthos sample with PROB_STATUS_NR 3, which means its evaluation is closed. I open all four and press "Auswerten". For the macrozoobenthos sample I compare nine selected OFW_PROBE_AUSW columns as a map: taxa count, abundance sum, individual sums, SAP_INDEX 2.09 and the classes. Gammarus appears in two life forms (12 and 8). The test has to fix that they collapse into one non-original sum row with MESSWERT 20, ABUNDANZ 3 and FORM_NR 256. For the diatom sample I expect IDV_SUM_DIATOMEEN 400 and per-value PROZENT of 75 and 25. The macrophyte sample needs a taxa count of 1. The closed sample must get no OFW_PROBE_AUSW row at all. New taxa only show up after the OFW_SL_TAXA keylist is marked for reload, so that call has to come after the taxa inserts.

The protocol test switches to a macrozoobenthos sample with an OFW_PROBE_AUSW_ZOO row that carries an expert class and a reason. The results section can push the measured values onto a second page, so I collect the text of every page rather than page 1. The value lines now read like "Ancylus fluviatilisnein2". There is probably an extra yes/no column between the name and the value, and the exact column still needs a look in the PDF code.

The degradation export gets a taxon whose DV_NR_NEU points to a successor. Its value must be written as "96045|Baetis sp.|3|", and the old name must not appear. Because these taxa are new, the keylist reload is needed here too. A separate test covers the HMWB button. It uses a site with WRRL type 116 and NUTZUNG_HMWB_NR 3, and the sheet header must contain the type "D10" and a "Nutzung HMWB|Schifffahrt" row. It declines the evaluation question the same way.

Last, a GEQUA test sets system.type and opens the OFW_PROBE_BIO_GEQUA view directly. It evaluates a sample with one red-listed taxon ('3') out of two. It expects ANTEIL_ROTE_D 50.0, which shows that every red-list entry counts and not only "G" as in FISGEW. It also expects IDV_SUM_DIATOMEEN to be null for a macrozoobenthos sample. The system property has to be cleared between tests, and I still need to check whether the class already resets it after each test. The new assertions need assertNull and the List/Map imports.